In NotificationsActivity, the private method that creates or refreshes the notification list adapter is named as if it launched a two-factor authentication screen. That name misleads anyone reading the success, failure and add-notification paths. It should be renamed to describe what it does, with the comment that mentions it updated too. Behaviour must not change.

Right now `startTwoFaActivity` builds a `NotificationAdapter` from `user` and `notifications` the first time it runs. On later calls it only swaps in the new list. It is called after `notifications` is reassigned in `onSuccess`, after the error toast in the failure path, and once for each added item in the add-notifications branch, where its comment says this also hides the empty view. None of this touches two-factor authentication or starts an activity, so the name is simply wrong. The comment in `onSuccess` that says the adapter must get the replaced list through this method repeats the same wrong name.

I'll rename the method to `showNotifications` at its declaration and at all three call sites, and fix the comment to match. The body stays as it is. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it appears in comments or docs. There is no new behaviour to test. Building the project confirms that every call site was updated.